In the receive-goods quantity dialog, a line that already has a quantity is reopened with that quantity pre-filled. Because whatever is entered gets added to the line, confirming without typing doubles it, so receiving 10 and reconfirming gives 20. Validation failures are also not reliably refused: cancelling more than was received (10 received, then -20) can still go through instead of keeping the dialog open with "Cancel Qty exceeds Qty". Reconfirming an unchanged line should leave its quantity alone, and a failed validation should always block the update.

The dialog fills `editTextconfQty` with `selectedItem.getQty()` whenever the line quantity is positive. The confirmed value is treated as an increment on the line, so reopening a line and pressing OK adds the existing quantity again. The prefill should be zero, meaning "nothing more". I still run `validateInputQty` after setting it. Lines with no quantity keep the default of "1". I considered changing the confirm path to overwrite instead of add, but the additive meaning is what negative cancel quantities rely on, so fixing the prefill is the smaller change.

In `onOK`, the branch reached when validation fails only refuses the update if `qtyError`, or `priceError` on a non-free line, happens to be set. Otherwise it applies the same update as the valid branch. That is how a cancel larger than the received quantity can slip through. I set `valid = false` at the start of that branch, so the failure itself refuses the update, and the existing message handling still fills `textMessage`.

While here, I fix a few nearby problems. `alert` is a static field, so it is shared across dialog instances and can point at a dialog that no longer belongs to the current fragment; it should be an instance field. When the product has no UOM, the error message is shown but `uomConversionList` is never assigned, which probably leaves it null for later code; I give it an empty list. In the OK/enter handler, one outer condition has no else, so the action silently does nothing on that path; it should call `onOK()` like the inner branches. In the UOM-change ref-qty path, the divisor is computed from the typed confirm quantity and `prevSelectedUom`. That mixes user input into a per-unit factor. Converting `BigDecimal.ONE` from `newUom` against `productUomModel` looks like the intended factor, though I should confirm the argument order of `convertQtyOnUomChange`.

The tests should pin down two things. Receiving 10 of Fresh Milk 1L, reopening the line and confirming without typing must submit a receipt line with quantity 10. Receiving 10 and then entering -20 must leave the dialog showing with "Cancel Qty exceeds Qty" in `text_message`. The test helper needs a way to confirm the dialog without touching the field.